Intents that carry in-process objects (binders) are built through a mix of helper names on `IntentExt`: `putBinderExtra`, `putObject`, `putObjectExtra`, `putExtra`, `getExtra`. That makes it hard to tell which write matches which read. We want one consistent way to write and read these extras everywhere. Keys and behaviour must not change.

Right now `RecordDetailConfirmListener` builds an empty `Intent` and calls `IntentExt.putBinderExtra(intent, "record", msgItem)`. It then sets `RESULT_OK` and finishes the activity. Other call sites do the same kind of binder hand-off under different helper names. The editor web view data and JS API go through `putObject` or `putObjectExtra`, collections through `putExtra`, and reads through `getExtra` or `getBinderExtra`. These keys are matched by string across activities, so the spread of aliases is the real risk.

I am moving to one put/get pair written as Kotlin extensions on `Intent` in `app.util3`. Kotlin callers then read as `intent.putBinderExtra(...)`. Java callers such as `OriginalViewNornetixClickListener` reach the same functions through `IntentExtKt`. Every call site has to switch its import in the same step. The old object probably goes away, so any remaining users still need a look.

In this file the key "record" and the result flow stay exactly the same. A test should show that the caller gets `RESULT_OK` and that reading "record" back from the result intent returns the same `msgItem`.